The notification center only shows notifications that existed when it was opened. Anything posted while the screen is open stays invisible until the screen is rebuilt. The list should update live, keeping newest-first order, so users see new notifications without having to close and reopen the screen.

At the moment NotifCenterActivity calls rebuild() once during creation. Its own comment says nothing subscribes to NotifService.onChange, so a notification posted later never appears until something else triggers a rebuild. NotifService already exposes an onChange hook, so the simplest fix is to assign it after the first rebuild and have it call rebuild() through runOnUiThread. The listener service probably calls onChange off the main thread, and runOnUiThread covers that. I can't find a better signal to hook into. Because onChange is a single slot rather than a list of listeners, onDestroy has to set it back to null. Otherwise a destroyed activity would keep being rebuilt and leaked.

The test needs to pin down the live update. Right now it posts both notifications before opening the center. Instead it should open the center after the first post, post the second while the screen is open, and still expect "Second" above "First" before Clear is tapped. The test name should say "as they arrive".